In the choiceness "hot" list, rows that scroll back into view show the wrong album. Each row's name, icon and play button are filled in only when the row is first inflated, so a recycled row keeps showing the album it first displayed. Tapping its play button also starts that old album instead of the one at the row's current position. The list should always show and play the album for the position the row actually represents, however far the user scrolls. The sibling history, category and classify lists have the same problem and should behave the same way.

Right now `getView` in `ChoicenessHotAdapter` creates a `ViewHolder` and looks up the image, name and play button only when `convertView` is null. In that same block it sets the name text and colour, queues `imgLoader.addTask` for the logo, and attaches a play listener that captures `position` and the row view. The else branch only reads the tag into an unused local, `tag`, and returns the view unchanged. Once the `ListView` starts recycling rows, every reused row keeps its first album's text, its image and a listener bound to the old position. The comment above the binding even says a reused view is returned without rebinding.

I want to keep the holder pattern rather than inflate a new row on every call, because that would throw away recycling. So I declare `viewHolder` before the branch, assign it from inflation or from `getTag()`, and move all the binding after the branch so it runs on every call. Building a new `OnClickListener` on each bind is a small cost and keeps the captured `position` and `curView` correct. It still requires `zhuanJiPlay` to be set before any tap. One edge case remains: when `getLogo()` is empty, no load is queued and the reused `ImageView` keeps whatever it last showed. That probably deserves a follow-up to clear or default the icon, and I'll word the comment so it describes this honestly. Whether `imgLoader` handles a view that gets re-requested for a different URL before the old load finishes also still needs a look.

`ChoicenessHistoryAdapter`, `ChoicenessTypeAdapter` and `ClassifyContentAdapter` follow the same bind-only-on-inflate pattern. They get the same restructuring, including the per-row grid adapters and "more" handlers in the category and classify lists. A test should fill the hot list with more albums than fit on screen, scroll down and back, and check that each visible row's name matches its position's `getAlbumName()`. It should also check that tapping play passes `adList.get(position)` for that position to `zhuanJiPlay.play`.